The javadoc for DownloadInstall in DialogDownloadInstallPKG says strStore is a directory, strNewFileName is a file name, and fDeleteAlways means "always delete existing file". The method's parameters now mean something else, so callers are misled. The comments should describe what each parameter really does.

The DownloadInstall signature is unchanged: context, strURL, strStore, strNewFileName, mHandler_Main, code, the two progress strings, and fDeleteAlways. The javadoc still describes an older meaning. Its text says strStore is the directory for the apk, strNewFileName is the file name to save under, and fDeleteAlways decides whether an existing file is always deleted. The parameters are now used differently. strStore is the full target path. strNewFileName holds the URL of the apk's md5, which is checked after the download. fDeleteAlways controls whether the progress dialog can be cancelled. I still need to check these meanings against the method body before I write them down.

I am only fixing the comments and keeping the parameter names. Renaming them would be cleaner, but the names are a small local change that can be made separately later. The doc itself has to be correct now, because callers rely on it. Callers that still pass a directory plus a file name probably need a look too. No behaviour changes, so there is nothing new to test.